The padding on TitleSubtitleBlock is typed as D.T_2, and it is unclear what that type means. Callers and readers can't tell what it is. The padding field and constructor parameter should use Compose's standard padding-values type so the block fits with the rest of the UI code.

Today TitleSubtitleBlock stores its padding as a public final field of type D.T_2, and the constructor takes a parameter of that same type. Nothing else in the class's signature hints at what D.T_2 is. The neighbouring fields already use proper Compose types such as TextStyle, Shape and Modifier. I am moving the same value to androidx.compose.foundation.layout.PaddingValues across the tray, carousel and selector code. Values are built with PaddingKt helpers or the four-argument constructor in StyleDefaultsKt.createPadding, and those now return PaddingValues too. So this block has to accept that type, or callers stop lining up.

Inside this class I only change the field type and the constructor parameter. Assignment order and the other arguments stay as they are. I still need to check every place that constructs TitleSubtitleBlock and whatever reads this.padding, probably in its invoke body, to confirm that they pass and expect PaddingValues. A compile of the affected modules is the main check. A small UI test could also confirm that the padding a caller passes in is what gets applied around the title and subtitle.